The customer detail screen still uses the older image display helper, which is built per Context, while other screens show pictures through the shared image loader. The screen should use that same shared loader, so that image handling works one way across the app.

Right now CustomerDetailActivity keeps a field typed as ImageDisplayer. In onCreate it fills it through ImageDisplayer.getInstance(this), passing the activity. The new adapters here (album grid, photo row, trade goods) all call ImageLoader.getInstance().displayImage(view, url) with no Context, and ReturnListAdapter already does the same. This activity is one of the places still on the old helper. I am moving the field type, the import and the instance lookup over to ImageLoader. Taking the no-argument getInstance() also means the singleton no longer holds a reference to this activity.

The rest of the class uses loaderInstance to show the avatar in user_img, probably. I still need to check that those calls match ImageLoader's displayImage signature, with the ImageView first and then the URL. If any call passes arguments in the old order or an extra option, it has to change too. A manual check should confirm the avatar still loads on this screen.